The home tab's goods feed has no test for loading more pages or for the to-top button. Nothing checks that pulling for more appends the next page, or that tapping the button takes a scrolled-down feed back to its first goods and shows the sections above it again. The journey tests for the home tab should cover this path, using a small page size so a second page exists and can be checked.

The home journey test opens the main activity and checks what it shows. It never asks the feed in rv_goods, inside the srl_goods SmartRefreshLayout, for a second page. It also never taps iv_to_top. The back end used by the tests pages its goods, and a system property `standin.perPage` probably controls the page size. Setting it to 5 gives a first page of 5 and, after `autoLoadMore()` and a settle, a total of 10. I clear the property in a finally block so other tests keep the default page size.

For the to-top path, I first collapse the AppBarLayout without animation and scroll to position 9. I then check that the second page's last goods, "儿童运动套装纯棉两件套", is found and that the first visible position is above 0, so the return to the top can be seen. On the home tab nothing makes the button visible. Only the find-sources and find-stall fragments post ToTopChangeBottomEvent(true), and those fragments are unused. So I call performClick on the view directly rather than going through its visibility, and I say so in a comment so no one mistakes this for a visibility check.

After settling about 600 ms for the smooth scroll and the app bar expanding, the test should pin down two things. The first visible position is back to 0. `appBar.getTop()` is 0, which shows the sections above the feed are expanded again. The timing of the settles probably needs a check if the scroll animation is slower under Robolectric.